The scan workspace needs to reach the knowledge section's callback builder through ProblemScreens, the same way the problem screen already reaches extractQuestionInfo. Today ProblemScreens has no such entry point, so the scan workspace's call has nothing to resolve to.

ProblemScreens already forwards some KnowledgeSection helpers under the names their callers use. For example, extractQuestionInfo takes a LessonContent and an explicit question id and returns KnowledgeSection.extractQuestionInfo's ThreadKey. The scan workspace calls createCallback on ProblemScreens. It passes the lesson content, an onHeroComposited flag, a componentVersion flag, the ProblemWorkspaceViewModel, a PublishedAttachmentRequestAccess token and the composer, and it expects a jl.a_2 back. ProblemScreens has no createCallback, so that call does not resolve.

I'll add a public static final createCallback with that exact parameter list. It returns KnowledgeSection.createCallback unchanged, with no logic of its own, just like the neighbouring forwarders. I'm not pointing the scan workspace straight at KnowledgeSection, because the project already routes these calls through ProblemScreens, and other files are being given matching aliases in the same way. The types need to line up: the composer is m2.m_2 and the return type is jl.a_2. KnowledgeSection.createCallback's real signature still needs a check to make sure it takes and returns those types. A test should confirm that both booleans reach KnowledgeSection in the right order, since they are easy to swap.